HexiaoquanRecordActivity does not build. Its two network calls, one fetching the verify details for an order and one redeeming the selected order codes, chain the RxJava stream through `.a(...)`, which is not a usable method. Both requests need to compile and run on the usual IO-to-main schedulers.

Right now the Flowable from `getVerifyDetail` and the one from `useOrderCode` are each passed through `.a(RxScheduler.Flo_io_main())`. It is unclear what `a` is meant to be. It doesn't match the RxJava Flowable API, and other screens in the code base feed `RxScheduler.Flo_io_main()` through `compose`. So this activity probably fails to compile, and its scheduler switch isn't applied in any meaningful way. `Flo_io_main` is a transformer, so `compose` is the right operator. `as` would be wrong here, since in the code base it takes the auto-dispose converter. The fix is to replace `.a` with `.compose` at both call sites. The subscribe lambdas stay as they are, including the `SysWaitingDialog.cancle()` call and the navigation to `HexiaoRecordActivity`.

Several other screens have the same stray `.a(...)` and need the same fix, along with some other odd names: imports such as `e_2` and `j.a.h0.Consumer`, `AppRouter.instance`, and API method names that have drifted from `ShopApiService`. Those files still need a look one by one. To verify the fix, the project should compile. Then, on a device, the detail response and the redeem response should both arrive on the main thread, so the dialog closes and the UI updates without a thread error.